Several test classes force a network failure by setting RetrofitClient's base-URL system property to a dead local address, each with its own copy of the same line. The intent is hidden, and the address is duplicated in many places. I want one shared, clearly named way for tests to say "no server is reachable."

Today CertificatesTest, AccountTest, ApplyFlowTest and BalanceTest each call System.setProperty with RetrofitClient.BASE_URL_PROPERTY and "http://127.0.0.1:1/" before launching the activity under test. Port 1 on loopback has nothing listening, so every request fails to connect. That is what the failure-path tests rely on: the spinner stops and a toast appears. The import of RetrofitClient exists in these tests only for this one line. A reader has to know why port 1 matters, and any later change to the address or the property would have to be repeated in every file.

TestSupport already gathers shared helpers such as startServer, signIn and idle, which these tests import statically. I'll add a static helper there with a short doc comment explaining that nothing listens on the port. Each test then calls it in place of the raw property set, and the now-unused RetrofitClient import goes from each test. Behaviour must not change: the same property gets the same value. The existing failure tests still passing is the check, so no new test is needed. Resetting the property between tests is probably handled by the existing setup and teardown, and that should be confirmed.